Several menu entries, such as the personal-information list, the third-party SDK list, account deletion, revoking the user agreement and version update, have click behaviour on the mine screen. Users cannot reach them there, because the mine grid never shows those titles. We want a Settings screen (titled "设置") that lists these entries and behaves exactly as the mine screen would for each one, without a second copy of that behaviour. The mine screen also needs an entry point from the call-show home. The mine screen should build against the current shared helper functions as well.

Today `MineFragment` is a final activity. Its `initData` fits the top view under the status bar, fills `menuList` through `loadList`, sets up a three-column grid, and then attaches an item-click lambda. That lambda switches on `item.title` and holds every branch: the disclosure pages, the SDK list, the two-step logout dialog, the revoke dialog, and the "版本更新" toast. Any title that `loadList` never adds has a branch that nothing can reach. Because the dispatch is an anonymous lambda inside `initData`, no other screen can call it either.

The root issue is where that dispatch lives. I plan to lift the `when (item.title)` block out of the lambda into a named, non-private method, `onMenuClick(item: MenuItem)`, and have the grid's listener just forward to it. I will also make the class `open`. A settings activity can then extend `MineFragment`, supply its own layout and `initData`, and send its list clicks through the same method. Because the call runs on the subclass instance, the private helpers it reaches keep working unchanged. Those are `showLogoutDialog`, `showRevokeDialog` and `logout`, along with the handler they post to.

The code suggests other routes, and I am rejecting them. I could copy the `when` block into a new activity, but then two title tables drift apart. A matching title in one screen would silently do nothing in the other. I could also move the branches into a standalone object. However, the logout path depends on this activity's handler, `setAgree`, and the dialogs built with `this`, so that would mean threading a lot of context through. Subclassing keeps one table and one owner of the exit sequence.

There are edge cases. Dispatch is still by exact title string, so the settings list has to use the same literals; any mismatch is a silent no-op. The subclass's `initData` will not call super, so it must append to `menuList` itself, and `menuList` and `MenuItem` need to be visible to it. That visibility still needs a look. The delayed logout is posted on the handler of whichever activity posted it. `logout` clears that handler before clearing the stack, so running it from the settings screen should behave the same. `loadList` only appends, so the mine screen still must not run `initData` twice. Moving the back, call-history and local-video listeners ahead of the item listener changes only their setup order, not what they do.

Other things have to change too. The mine screen currently calls helper shapes that appear to have moved. `ImmersiveHelper.fitTopView` becomes `fitStatusBar`, matching the contact and call-history screens. `DimenUtil.dp2px(9f)` becomes a top-level `dp2px(9)`. `ActivityStackManager.instance` becomes `getInstance()`. `showShortToast` is called as an extension on the activity. `checkPermisssion` no longer takes the activity and a spread array; it takes the request code and the permission array directly. `MenuAdapter` is typed on `MineFragment.MenuItem`. The call-show home needs an `iv_mine` click that starts `MineFragment`, and it needs a settings layout with `rl_top`, `tv_title`, `iv_back` and `rcv_setting`.

A test should pin down that each settings entry reaches the same branch as before. "版本更新" should toast "您已是最新版本". Account deletion should ask twice and then schedule the exit. Revoking should toast and schedule the exit. The mine grid should keep its three columns and its item order. The home icon should open the mine screen, and a second `initData` on the mine screen should be avoided or covered.